The account screens have behaviour users depend on that no test covers. The SMS code button must come back at once when sending fails, and otherwise count down for a minute before it can be tapped again. Binding a phone number from a QQ login, when the number already belongs to another QQ account, must ask the user before rebinding. The change-password and forgot-password screens must reject bad input locally, without contacting the server. I want tests that pin all three down, and the tests should not depend on the order in which they run.

The account test class already starts a LocalServer, clears the session in setUp, and drives screens through small helpers such as tap, type, select and confirmPrompt. It covers login and account removal, but three behaviours are untested. The first is the timer on the send-code button in AccountRemoveActivity. The second is the rebind prompt in BindMobileActivity when it is opened from a third-party login. The third is the client-side password checks in ChangePasswordActivity and ForgetPasswordActivity.

For the countdown, I want the failure path and the success path in one test, because they touch the same button. I make the server fail sendSmsCodeUrl with code -3 and tap, and the button must still be clickable. Then I answer with an empty object and tap again. I step the main looper one second at a time with idleFor and record the label after each step. The loop stops once the button is clickable, with a cap of 70 steps so a stuck timer cannot hang the run. I expect exactly 60 labels. Index 58 is the timer_count string formatted with "1", and index 59 is timer_request_code. That fixes both how long the wait is and what the button shows when it ends. I add a Looper import and ArrayList/List imports for this.

Tapping the same button twice in a row is a problem if the app has a click guard that drops a second tap arriving soon after the first. It also matters across tests, because the guard probably holds its last-click state statically, so one test can swallow a tap in the next. I reset it in setUp through TestApp.resetClickGuard. I still need to check whether TestApp already has that hook or needs it added, and that it actually clears whatever the guard keys on.

For the QQ rebind, I start BindMobileActivity with type 3, thirdType "qq" and a thirdId, and make thirdBindMobileUrl fail with -15. After I fill in the phone and code and tap the title-bar action, the first request must carry an empty rebind field. The latest dialog's tv_prompt_content must read "该手机号已绑定其他QQ，是否继续绑定？". Then I answer the bind call with a user id and mobile, answer nimUserUrl with a token, and confirm. The second request must send rebind "1", and UserSession must end up holding user "u5". Checking the form rather than only the outcome proves that the rebind flag is only sent after the user agrees.

For the password rules, the point is that nothing reaches the network. On ChangePasswordActivity, a new password and a confirmation that differ must show the new_psw_and_sure_psw_not_match toast. On ForgetPasswordActivity, I pick the first user type, then enter a password identical to the phone number, and that must show psw_equal. At the end, server.calls() must be empty. That single assertion covers both screens and catches any regression where validation moves after the request.

The edge cases to watch are these. The countdown test relies on the timer running on the main looper. If it uses another scheduler, the label sequence will be off, and that needs a look. Whether labels.get(58) is exactly "1" depends on the first label after the first second being 59. The dialog lookup assumes the prompt dialog is the latest dialog shown at that point.